The "create a recurring transaction?" prompt on the saving last-term screen is wrong. It shows the duplicate-transaction warning as its message, puts the real question on a button, and offers no plain cancel. It should ask the question, with Create and Cancel buttons, like the app's other confirm dialogs.

Right now `showRecurringDialog` builds a `ConfirmDialog.newInstanceWithButtons` with `R.string.message_is_duplicate_transaction` as its message. It then passes `R.string.create_recurring_expense_or_income_trans` and `R.string.create` as the two button labels. The message was probably copied from a duplicate-check dialog. The user sees a warning about duplicates while one button carries the actual question, and nothing reads as a way out. The fix is to make the recurring prompt the message and pass `R.string.create` and `R.string.cancel` as the labels. That is the same message, primary action, cancel pattern I'm applying to most of the other confirm dialogs, such as the delete dialog in `BaseMvpFragment`.

I'm not changing the listener bodies, the icon call or the variable name, so whatever `onPositive` does stays attached to the same slot. I should still check that this slot now carries the Create label, because the label order in `newInstanceWithButtons` is worth confirming against its signature. The raw icon id passed to `setIconResId` is unclear, but it is out of scope here. A test should check three things. The dialog message is the recurring-prompt string. The buttons read Create and Cancel. Tapping Cancel runs the path the old second label was on.